The personal ID verification screen no longer builds against the current shared utility APIs. The image loader, image URL builder, back-navigation helper and toast helper have all changed how they are called. Sibling screens such as company verification and profile editing are already being moved to the new forms. This screen should compile and behave exactly as before: the same images load, the same validation toasts appear in the same order, and after a successful submission the form is popped and the success screen opens. Nothing the user sees should change.

Today this fragment calls the shared helpers in their old forms. `findNavController2()` is called with no receiver, as if it were an extension on the fragment. `ImageLoader.loadWithScaleType` and `ImageUrlBuilder.originalImageUrl` are called as bare members. Every user-facing message goes through `ToastUtils.W`, a single-letter name whose meaning is unclear. These forms no longer match the utility code the rest of the module is moving to, so the file needs to follow.

The navigation helper is now used as a plain function that takes the fragment as an argument. The company verification and edit-user-info fragments already call it as `findNavController2(this)`, so I'll do the same here. That covers three places: the toolbar back click, and the `navigateUp` and `navigate(AppResources.Ids.submitSuccessDestination)` pair in the submit observer. I'm keeping that pair in its current order. The comment says the form is popped first on purpose, so that backing out of the success screen skips the form.

For images, both the saved-info path in `loadVerifyInfo` and the fresh-pick path for front and back photos go through `ImageLoader.INSTANCE.loadWithScaleType`. The stored URLs go through `ImageUrlBuilder.INSTANCE.originalImageUrl`. Both are probably exposed as Java-style singletons that Kotlin has to reach through that field. I won't switch to `loadWithScale`, which the company screen uses. This screen depends on `loadWithScaleType` with its named `context`, `imageView` and `data` arguments and `FIT_CENTER`, and swapping in a different entry point would risk a visible change. The seeding of `frontUrl` and `backUrl` from `verifyInfo.idBefore` and `verifyInfo.idAfter` stays as it is. It is what lets a resubmission pass the photo checks without a new upload.

For toasts, every `ToastUtils.W` becomes `ToastUtils.showShort`, with each message string left exactly as it is. That includes the OCR failure message, "提交失败", and the five validation prompts. I also won't tidy the duplicated wording in "识别失败失败", because a text change is out of scope for an API migration. The validation order stays the same: front URL, back URL, contact, name, ID number. Each check still stops at the first empty field with its own toast, and the loading indicator only starts after all of them pass. The submit observer still treats only an exact `true` as success, so null and false both end up at the failure toast after `getOrCreateLoading().end()`.

I'm also moving the `findNavController2` import to the top of the import block, matching where the sibling fragments put it. This has no effect on behaviour. The companion files are changing the same way, with `NavUtils` going away and `mViewBinding` being replaced by `binding`. Any other caller of the old helper forms probably needs the same treatment, and that still needs a look across the module before the old forms can be considered gone.

The first check is simply that the module compiles. Beyond that, a test should cover several things. With each field missing in turn, submit should show the matching toast and start no loading. With saved verify info, both ID images should load through the original-image URL and a submit should pass the photo checks. A `true` submit status should leave the back stack with the form popped and the success destination on top. A null or false status should show "提交失败" and keep the form in place. The toolbar back click should navigate up.